Deleting conversations while a search is active corrupts the conversation list. A thread deleted by swipe during a search comes back once the search is cleared. A bulk delete from edit mode during a search makes the threads the search was hiding disappear from the list. After a search is cleared, the list should show exactly the threads that still exist.

The adapter keeps a copy of the full list in arrFilter, taken once in its constructor, and rebuilds the shown rows from it when filtering. The swipe-delete path removes the thread from the provider and from listSMS by position, but never from arrFilter. So the next filter, including clearing the search, brings the thread back. The tvDelete path removes each checked thread from listSMS and then calls UpdateFilter(adapter.getAll()). During a search, getAll probably returns only the rows being shown. That replaces the full copy with the visible subset, so every hidden thread is lost.

I want both paths to do the same thing: remove each deleted object from arrFilter by object equality and never rebuild the copy from the current list. I'll add a small removeFilter on the adapter. In the swipe path it has to run before listSMS.remove(position), while the index still points at the right item. In the bulk path it runs per checked item, and the UpdateFilter call goes away. Removing by equality should work because arrFilter holds the same SMS instances as listSMS, though that is worth confirming.

A test should swipe-delete one match under one search, bulk-delete another under a different search, then clear the search. It should check that the provider count and the visible rows both show the remaining threads, including the ones that were hidden.